LocalCacheInterceptor keeps the cache type and expiry of the current request in fields on the shared interceptor instance. Concurrent or back-to-back requests can therefore overwrite each other's settings. Each request should use only the cache type and expiry from its own headers, so caching behaves predictably.

Right now intercept parses the cache type header with HttpCacheEnum.valueOf and writes the result into the instance field cacheType. When an expire header is present, it writes the parsed value, or Long.MAX_VALUE as the fallback, into the field cacheExpire. One interceptor instance probably serves every call on the client. So a second request can reassign the fields while the first is still using them. Also, a request with no expire header keeps whatever expiry the previous request left behind, because cacheExpire is only set when the header is non-empty.

The fix is to declare a local cacheType and a local cacheExpire inside intercept, with the local expiry starting at Long.MAX_VALUE. Because they use the same names, they shadow the fields, and the rest of the method reads per-request values without any edits. The only other change is the field comment, which I update. Adding synchronization would serialize network calls, so I don't. The fields stay but go unused. Tests should cover two things. First, a request without an expire header must not inherit a previous request's expiry. Second, an invalid expire value still falls back to never expiring.